The notifications screen's view setup is full of explicit casts on every findViewById call: the toolbar, swipe container, progress bar, recycler view, pending-approval layout, pending text view, and the action-mode close button. These casts are redundant because findViewById is generic and infers the target type from the assignment, and lint flags them as noise. The other fragments and sheets that use the same pattern should get the same cleanup. The screen must behave exactly as it does now, with less clutter and fewer warnings.

Today the notifications fragment looks up its views in two places. In setupViews it assigns the toolbar, swipeRefreshLayout, progressBar, recyclerView, pendingApprovalLayout and pendingTextView, each with a leading cast such as (Toolbar) or (RecyclerView). Separately, it finds the action-mode close button through decorView. That lookup first uses an id resolved by name from the "android" package, then falls back to R.id.action_mode_close_button, and casts both results to AppCompatImageView. Every one of these lookups assigns straight into a typed field or local variable, so the generic findViewById already infers the right type and the casts add nothing.

The fix is to drop each cast and let inference do the work. I considered keeping the casts only on the decorView lookups, since that id comes from getIdentifier and the matching view may not really be an AppCompatImageView. But the cast never guarded that. The unchecked generic return casts at the assignment anyway, so a mismatched view type fails in the same way with or without the parentheses. Removing the casts therefore changes nothing at runtime, including the null check that follows. Both lookups still run in the same order, and doneButton is still tested for null before use. The progressBar, pendingApprovalLayout and pendingTextView lookups still go through rootView while the others in setupViews use view, and the null guard on progressBar stays as it is. I keep those as they are and do not touch the rest of the logic.

The same pattern appears elsewhere, so I apply the same cleanup there. ClaimRewardListFragment has cast lookups for its swipe container, progress bar and recycler view, and SortOptionsSheet has one for its sort recycler view. Other screens probably have more of these casts and are worth a sweep later. I only need to make sure the project compiles against a compileSdk where findViewById is generic, which it must already be for code like this to make sense. It is also worth checking that no field is declared as a wider type in a way that would change which type gets inferred.

No new behaviour needs testing. A compile check plus the existing UI coverage of the notifications screen should show the toolbar, refresh, list and pending-approval banner still bind and respond. In particular, entering selection mode should still find and style the close button.